When the favourites list is opened in pick mode to choose recipients, it does not work as a picker. Ticking rows and pressing send does nothing, so the chosen favourites never reach the screen that asked for them. The bottom selection bar is also not tied to whether picking is on. The favourites should work like the other pages of the recipient picker: the ticked rows go back to the opener as send targets, as phones or emails to match the mode, and get merged into its recipients.

Today `FavorFilterFragment.onSend(List<MyTypeBean>, boolean)` has an empty body, so the send action from the base select-send fragment is swallowed. `initView` sets `selectModeVisible = true` when `isSelectAdd` is on. It never sets `smsType`, and it leaves `bottomSelectLayout` visibility to whatever `super.initView()` or the layout decides. The second parameter is named `isForceLoad`, which does not describe what the base class passes. I read it as the phone-or-email flag, so I rename it `isPhone`.

The opener already consumes send targets as `PutSendBean` JSON inside a `LastActivityBean`, which is how the picker's other pages hand results back. So I reuse that. Each selected row's `getObject()` goes through `JsonUtils2.convertObject` into a `PutSendBean`, and `activity.finishWithBean(new LastActivityBean().setJsonTextO(sendList))` returns them. I avoid a new callback or result key because the opener's merge path already expects this shape. Whether the row becomes a phone or an email is probably decided upstream by `smsType`, so I set `smsType = batchMode` in pick mode. After `super.initView()` I make `bottomSelectLayout` follow `selectModeVisible`, so the bar shows only while picking. I add a doc comment on `onSend` describing the hand-back.

Edge cases: a row whose `getObject()` is null or lacks phone/email fields may convert into an empty `PutSendBean`, and I still need to check how the opener treats that. I should also confirm the base class never calls `onSend` with an empty list. A test should open the fragment with `isSelectAdd`, tick some rows, and send. It should then assert that the activity finishes with a bean whose JSON parses back to one `PutSendBean` per ticked row, in both phone and email modes. It should also check that the bottom bar is gone when not picking.